The team news screen's view state keeps every showKeyboard call queued, along with the View it was given, and replays it when the view reattaches. This holds onto old views and can pop the keyboard up again unexpectedly after rotation or returning to the screen. Showing the keyboard should only happen when a view is actually attached, and it should never be stored or replayed.

Right now ShowKeyboardCommand in the TeamNewsView state class is built with AddToEndStrategy. Its own doc comment says it holds a reference to the passed View for as long as it stays queued. So the View argument lives in the state's queue across detach and reattach. When a new view attaches, the command replays and calls showKeyboard with an old View instance. That View probably belongs to a layout that no longer exists. OneExecutionStateStrategy would still queue the command while no view is attached and run it once later. That keeps the stale reference alive until the next attach. SkipStrategy is the right fit: the command goes to attached views immediately and is never put in the queue.

HideKeyboardCommand stays on AddToEndStrategy. I reword its comment to say "hide-keyboard" because keyboard-show calls no longer replay. I also need the SkipStrategy import and a new doc comment on ShowKeyboardCommand.

A test should check two things. First, showKeyboard called with no view attached is not delivered on a later attach. Second, it still reaches a view that is attached at the time of the call. A check that hideKeyboard still replays in order next to the progress commands would also help.